TranslateEventLogger has redundant local copies of fields. newEventBuilder and logEventWithError copy this.modelInfo into a local. sendEvent does the same with this.logger, and it also stores f.c() in an Executor variable that is used only once. These copies make the event-building code harder to read. The wanted result is cleaner methods that behave exactly as they do now.

In newEventBuilder and logEventWithError, the first thing after creating the i1.a_2 builder is to copy this.modelInfo into a local m1. That local only shadows the field, and the field is final in spirit for the life of the logger, so reading the field directly gives the same value. sendEvent does the same with this.logger into an e6 local. It then stores f.c() in an Executor variable just to call execute once with a new f6(logger, logEventBuilder, eventName). I want to drop these copies and chain f.c().execute(...) directly. Once that is done, the java.util.concurrent.Executor import has no remaining use in this class and should go. I'll check that no other reference to Executor remains.

Behaviour must not move. The builder.l() snapshot still happens before the task is queued, so changes made to builder afterwards are still excluded. Sending stays off the calling thread, and the method still returns without waiting. One thing to verify is that no code between the copy and its uses reassigns modelInfo or logger, because a reassignment there would make the field read differ from the copy. A test should pin down that the queued event carries the model info given at construction, and that the builder snapshot is taken before execute.